Several UI test classes each keep their own private helper for finding a view by its text or picture description, and the copies behave differently. In the prism monitor activity test, the row's 删除 action and the title bar's 清空 text are found with a local helper. This test should find views the same way as the other tests do, so a lookup means one thing everywhere and there is only one place to fix it.

The local withWord helper calls findViewsWithText with both the text and content-description flags and returns the first hit. As far as I know, that framework search matches substrings and ignores case, and it does not care whether the view is visible. When nothing matches, found.get(0) throws an index error. Other tests use a recursive find that needs an exact match on the TextView text or the content description and skips views that are not VISIBLE. With several copies of both styles around, it is easy for them to drift apart. I am moving that exact, visible-only find into BackendTestCase as a public static method. Then every test uses it: subclasses call it directly, and a class like this one, which does not extend BackendTestCase, calls BackendTestCase.find and imports it.

The behaviour changes in two ways I need to check. Matching is now exact, so "删除" and "清空" must be the whole text or description of the target view and not part of a longer label. Views that are not visible are skipped. The RecyclerView rows and the title bar should be visible after setup, but I need to confirm that. A miss now returns null, so the failure shows up as a NullPointerException on performClick instead of an index error. The test should still pin down that deleting row 1 leaves two rows in the table and in the adapter, and that tapping 清空 empties the table.